The goods modular request observer still overrides the HTTP callback hooks using the old response type. The HTTP module's callbacks now hand over the renamed result type, so this observer no longer lines up with the callback contract. It needs to follow the current API so it compiles and its overrides are actually invoked.

Today GoodsModularRequestObserver extends com.sylarix.module.http.HttpCallback and overrides onResult and onError, both declared with com.sylarix.module.http.HttpResponse. The other callbacks in the project, such as GoodsModularFetchObserver, KeywordCallback and ShopSignModularCallback, are moving to com.sylarix.module.http.HttpResult. That is probably because the base class now declares its hooks with that type. If so, the old parameter type either fails to resolve or stops matching, and the @Override annotations turn that into a compile error. This file uses fully qualified names, so only the two signatures change. The bodies stay as they are: parsing response.getData() into GoodsModularBean in onResult, and calling super.onError then forwarding response.getMessage() as a Throwable in onError.

I'm not adding a wrapper or adapter around the old type. Every sibling callback takes the plain rename, and this observer should match. A test should confirm three things. A successful result delivers one parsed bean before completion. A parse exception skips both calls. An error still runs the base handling before the subscriber receives the message.